The list-request callback has a different method name in every caller, such as onGetListDone, onAsynGetListDone, OnAsynGetListSuccess and OnAsynGetList. As a result, overrides in MyActivityList and elsewhere do not line up with the listener interface. Every implementation needs to use the one success callback the contract declares, so the code compiles and results get delivered.

DrabenoManager_I.OnAsynGetListListener declares a single success method, OnGetListDone(ArrayList<DrabenoEntity_I>), with a capital O. The two anonymous listeners in MyActivityList override onGetListDone instead. With @Override on a method that the interface does not declare, the class does not compile. Even without the annotation, the real callback would stay unimplemented, and the code that closes the dialog and checks the size against pageSize would never run. I am renaming both overrides to OnGetListDone. The bodies stay as they are, including the ds >= 10 paging check.

The interface is the contract, so I am conforming the callers to it and not adding aliases or default methods. Other implementers drift in the same way: AccountDetailActivity, the HomeFramgent$… listeners, and the ad-list callbacks. Each of them gets the same rename. Those ad callbacks also switch to Conf.AD_SCROLL_INTERVAL, so that constant has to exist in Conf, which still needs a look. A compile of every implementer is the real check here. A test should confirm that a successful list fetch reaches OnGetListDone and closes the dialog.